The generated view binding classes look up child views through an unclear helper imported from a Glide package, e_2.h. That is an unrelated library and an opaque name. Bindings should use the standard AndroidX view binding child lookup. Their null checks and missing-id reporting should keep working as before.

ActivityBookingFilterBinding.bind finds btActivityBookingFilterButton by calling e_2.h(rootView, id), which is imported from com.bumptech.glide. It casts the result to PrimaryButton and breaks out of the missingId block when it is null. A binding class has no reason to depend on an image-loading library for a child lookup, and the name h tells a reader nothing about what it does. androidx.viewbinding.ViewBindings.findChildViewById is the lookup the view binding library provides. I am switching to it and keeping the explicit cast, so a view of the wrong type still throws ClassCastException before the null check, as the comment says. The id assignment and the break out of missingId stay the same.

The same swap is needed across the other binding classes. Several of them also implement ParcelListHelper instead of ViewBinding, and those need to be moved to ViewBinding. A test should bind a layout that has the button and one that lacks it, and check that the missing id is reported.